The test helper for picking an entry from a screen's drop-down tab only works when the tab is a child of a tab bar we can index into. It also reads the pop-up right after the click, without waiting for it to appear. The upcoming merchant tests need a helper that takes the tab view itself and waits until its menu is showing.

Right now Rows.choose takes a ViewGroup and an index, clicks tabs.getChildAt(tab), and immediately asks Robolectric for the latest pop-up window's content view. Asking for the pop-up at once assumes the click opens the menu synchronously. If a screen opens its menu later, or an older pop-up is still the latest one, the helper either throws on a null window or reads the wrong menu. Passing a group plus an index also ties callers to how the tab bar is laid out, when all the helper really needs is the button to tap.

I will change the signature to choose(View tab, String name). After the click, I will use Jobs.waitFor until the latest pop-up window is non-null and isShowing, and add throws InterruptedException. The ViewGroup import in Rows is then unused and goes. GlobalOfferTest has two calls to update: tabs.getChildAt(0), and the cast top_popmenu_mudi's getChildAt(0). Its assertions stay as they are. They already check the filtered titles and the tab text after a choice.